In the profile address form, the state picker is given the sheet's title where it expects the chosen country. Its heading and its list of states therefore do not follow the country the user picked, and the current selection may not be marked. The state and country pickers should show the right heading and options for the chosen country and highlight what is already selected.

Right now `ProfileAddressInputFormBottomSheet` calls `statePickerBottomSheetUi` with `sheet.selectedValue` and `sheet.title`, and calls `countryPickerBottomSheetUi` with `sheet.selectedValue`. The state picker's fourth parameter is `selectedCountry`. It uses that value to choose the "state" or "province" heading and, through `statesOf`, the list: US states for the United States and nothing for other countries. Passing a title there is wrong. The address form already builds `CountryPickerBottomSheet(selectedCountry = …)`, so I'll read `sheet.selectedState` and `sheet.selectedCountry` from the sheet objects. I'll also call the composable by its capitalised name, `CountryPickerBottomSheetUi`, and update the import. The trailing `country` argument stays as it is.

There is an edge case: for a non-US country the state picker shows the province heading with an empty list, which is what `statesOf` intends. Selection matches on either the name or the abbreviation, so stored values like "US" or "United States" should both highlight. Other callers of the sheet classes probably need the same field updates, and I still need to check them. Tests should pin down three things. First, the US shows the state heading and the US states. Second, a non-US country shows the province heading and no entries. Third, the preselected state or country is highlighted whether it is stored as a name or as an abbreviation.